The toString methods on the NavDestination subclasses (Home, Order, Pay, Rewards, WebViewMenu) build their text through opaque helpers from g10.z_2 and android.support.v4.media.b_2. Those helpers make the simple "Name(field=value)" output hard to read and tie these data classes to unrelated packages. The same pattern runs across many files. Each toString should show plainly how its string is built, with the same output as before.

Right now each toString in NavDestination starts a builder with android.support.v4.media.b_2.h("Home(value="), or a similar prefix. It then passes that builder, the field and a ')' to g10.z_2.i. Order builds part of its string with direct appends and then hands the last field to the helper. From the names and how they are called, h probably wraps a new StringBuilder around the prefix, and i probably appends the value and the closing character and returns the string. I should check both helpers before I replace them, because the output text of these classes is what matters. The names say nothing about what they do, and the calls create a dependency on packages that have no role in navigation.

I will write each method as a plain new StringBuilder(prefix) with a chain of append calls that ends in toString(). That way the format can be read at the call site. I will not add a shared helper of my own, since that would repeat the same hidden step. The same rewrite applies to other classes, such as FeedbackAction, ScanReceiptFlow and PromoCodeEvent. Where a file imports g10.z_2 or b_2 only for this, the import goes. A test should check the exact strings, for example "Order(location=…, value=…)", including null field values.